When the network drops, saving or deleting an address gives no clear feedback and the edit screen may close as if it had worked. Users should see "编辑失败，请检查网络" or "删除失败，请检查网络", the screen should stay open, and a retry should succeed once the connection returns.

The address test opens EditAddressActivity for an existing row, taps tv_delete, and expects the activity to finish with "删除成功". Only the online path is covered, so nothing pins down how tv_save and tv_delete behave when the request fails. The failure handling in the edit screen probably needs a look so it shows a network-specific toast and does not call finish on error. Other screens share the same gap: refund commit, feedback submit, and the paged lists in several activities and fragments, where a failed further page should stop the spinner and leave the page counter unchanged.

For the test I want a real network failure, not a mocked callback, so the whole path is exercised. Offline.on() does that. While offline I tap save, then delete, wait for each failure toast, and assert the activity is not finishing. Then Offline.off() and I repeat the delete to prove it still works after recovery.